Tapping the address on an ad's details screen can crash when the ad's latitude or longitude is an empty string instead of null, because the code tries to parse it as a number. Such ads should fall back to requesting a geocode rather than failing.

In showCircleOnMap, the click listener checks only that getAddressLatitude() and getAddressLongitude() are non-null before passing them to Double.valueOf and calling openMapActivity. The coordinates are strings, so an ad carrying "" for either one passes the null check, and Double.valueOf("") throws a NumberFormatException on click. Any missing coordinate ought to go to presenter.requestGeocode(getContext()) instead. I'm switching both checks to !TextUtils.isEmpty, which covers null and empty in one call and is already idiomatic on Android. I also need to confirm that TextUtils is imported in this file, and update the comment to say "non-empty".

This does not guard against whitespace-only or non-numeric strings, which would still throw. That is a separate problem. showPinOnMap probably has the same kind of check and is worth a look. Tests should check that an ad with one empty coordinate triggers requestGeocode, that null still does, and that valid numeric strings still open the map.